The presenter classes that wrap the QWeather API expose methods named `a` and `b`. Callers cannot tell from the name which endpoint is called, for example air now versus air daily. The methods should have descriptive names that match the endpoint they call, so the code is readable and easy to maintain.

AirDataPresenter has four public methods. Two `a` overloads fetch "air/now", one taking a location and one that passes a null location. A `b` method fetches "air/" + days + "d" with a location, and a third `a` overload, taking lang, days and a listener, delegates to `b`. The same letter covers two different endpoints, and overload resolution is the only thing that separates them. That is confusing, and mixing `a` and `b` for the daily pair makes it worse. I'll rename the "air/now" pair to getAirNow and the daily pair to getAirDaily. Each name then says which endpoint it reaches, and the overloads inside each pair still differ only by whether a location is given. The request paths, parameter names and null-location delegation stay the same.

The other presenters have the same problem and get the same treatment. Where an `a` overload existed only to tell two endpoints apart by listener type, it gets its own name, such as getSun and getMoon. Every call site of these methods, probably in the QWeather facade, must switch to the new names, or the build breaks. A test should check that each renamed method still hits the same endpoint with the same query parameters.